The product-click handlers in the social stream delegate, and its view-tracking timer, use one-letter local names: `j` for the social stream bean, `x` for the clicked product, and a needless `j` alias for `item`. This makes the analytics and deep-link code hard to follow and easy to misread when comparing it with the other widgets. It also leaves an explanatory comment that refers to these opaque names. Rename the locals to descriptive names and update the comment to match. Click tracking, view tracking and product navigation must behave exactly as they do now.

Both `onItemClick` implementations in `SocialStreamDelegate` do the same thing. They read `widget.socialStreamBean`, returning early if it is null, and bind it to `j`. They take `j.products[i]` into `x`. They build a `WidgetAnalytics` from `x.title`, `x.brand` and `x.recoInfo`, then call `trackElementClicked` with a `ProductInfo` built from `x.fomo?.content`, `x.rating`, `x.productType` and `x.isOutOfStock`. Finally they open the product through `DeepLinkRouter.openProduct` with `j.products[i]`. In `startTimer`, `val j = item` exists only so `j` can be passed to `trackElementView`. Nothing is broken. The names simply carry no meaning, and the first handler's comment explains its indexing in terms of `j.products[i]`.

I'm going with a rename only: `socialStream` for the bean and `product` for the selected entry. In `startTimer` I'm dropping the alias and passing `item` directly. The code hints at a larger cleanup. I could make `openProduct` take `product` instead of indexing `socialStream.products[i]` a second time, or pull the two near-identical listeners into a shared helper. Both would change more than the naming, so I'll keep them out of this change. `socialStream.products[i]` stays as it is in the router call, which makes it obviously equivalent to the old code.

The early return on a null `socialStreamBean` stays. The index lookup still happens at click time against the holder's current widget, as the comment says. The indexing assumption is also unchanged: positions 0 to 2 of the sublist match the full list. An index outside the list would throw just as it does now; I'm not adding bounds checks here.

The `openProduct` call still passes `widget.socialStreamBean?.id?.toLong()` rather than `socialStream.id`. I'll leave that unchanged. `trackElementView` now receives `item` directly, which is the same reference the alias held, so its arguments are unchanged too. The comment gets updated to say `socialStream.products[i]` so it stays accurate. This file is the only one in the change, so there are no other files whose names could clash.

Because this is a behaviour-preserving rename, the useful tests pin down the outputs. A click at index `i` should produce a `WidgetAnalytics` with the product's title, brand, recoInfo and position `i`. The `ProductInfo` should carry the same fomo content, rating, product type and out-of-stock default. `openProduct` should receive the same product, the "social_video_widget" source, the bean id and the page id. A click while `socialStreamBean` is null should do nothing, and `startTimer` should still report a view for `item`.